The login-state and token checks in the quote detail bottom bar still go through the old `com.mt.trader.app.module.me.UserHelper`. The rest of the app is moving to `UserManager` as the single entry point for "is the user logged in" and "what is the session token". Adding a stock to the watchlist, setting a price reminder, and refreshing reminder status should read login state and token from `UserManager` like everything else. There should be no change in behaviour: logged-out users still get the login flow and tracking events, and logged-in users still get their reminder status.

`QuoteBottomLayout` asks `UserHelper.getInstance()` about the session in three places. The add-to-watchlist branch checks `isLoggedIn()` before sending the "login" event with source "stock_add". `onReminderClick` does the same with source "stock_tx". The reminder-status refresh cancels `reminderSubscription`, then, only when logged in, calls `getReminderStockStatus("301", token, stock.symbol)` using `UserHelper`'s token. The logic is fine. What needs changing is the dependency: the user/session class is now `UserManager`, and callers across the app (QuickEntryAdapter, HomeFragment, EOrderFragment, the stock picker screens, search results and others) are being moved to it together. If this file keeps importing `UserHelper`, it probably stops compiling once the old name is gone, or it quietly reads a second source of login state.

Wrapping `UserManager` behind a local helper, or keeping a `UserHelper` alias, would leave two names for the same idea. So I swap the import and each `getInstance()` call and leave the calls themselves alone. The code already uses both `isLoggedIn()` and the `isLoggedIn` property form. I'm assuming `UserManager` exposes `isLoggedIn` and `token` with the same meaning, but I still need to check its getters to confirm that. The token passed to the reminder API matters most, since a wrong or empty value would silently break the reminder state.

Every other `UserHelper` reference in the project has to move in the same sweep, including files I haven't opened yet. A final search for the old import should come back empty. For tests, I want the logged-out path to still fire the login events with the same source strings and skip the reminder request. I also want the logged-in path to issue the reminder request with `UserManager`'s token and the stock symbol.